The command sender no longer compiles against the rest of the device layer. The device info now calls its profile field `profileType`, and the dispatcher's pending-reply map is now `pendingCommands`. The session flags that used to sit on a separate state object now live on the sender.

Two pieces of state are also missing. The new firmware-update task reads progress from the sender's slot counters, but nothing can zero them between transfers, so a second update starts from old values. The log, track, event, history and settings sync has nowhere on the sender to keep its cursors and flags.

Some send paths also check the wrong retry counter before clearing their queued packet.

Right now CommandSender reads `BleManager.getInstance().deviceInfo.type` in its periodic loop to decide between a mode packet and a query packet. In `reset()` and every `send*` method it clears entries from `CommandDispatcher.getInstance().commandMap`. Both names have moved: the device model uses `profileType` and the dispatcher keeps its expected replies in `pendingCommands`. The rename is mechanical, so I update each call site and keep the logic the same: remove the queued packet for the opcode, then drop its dispatcher entry. BleManager already takes `CommandSender.getInstance()` where it used to take a separate session object, and the dispatcher now reads `useBinaryPayload` and `paused` from CommandSender. Those fields need to exist on the sender; I still need to check that they are declared in the part of the class I'm not editing.

The firmware path is the part that needs new behaviour. The OTA task divides `slotV` by `slotU` to get a percentage and stops polling once `slotV >= slotU`. `reset()` zeroes the status, position, speed and angle counters but leaves `slotU` through `slotZ` alone. That means a second transfer in the same session starts with the previous run's acknowledgement count and can report completion at once. I add a separate method that zeroes only the six slot counters. I don't fold this into `reset()`, because `reset()` also reinitialises BleManager and replaces the pending map. That is far too much to run just before an OTA begins on a live connection. A narrow reset lets the OTA code, and any other multi-packet write using these slots, start clean without tearing down the link.

One edge case stays with the caller. If the OTA begins without setting `slotU` first, the progress task divides by zero. Whoever calls the new reset must set the total before polling starts.

For the sync work, the dispatcher gains lists for status, log, track, speed, event, history, setting and error data, emptied when a device connects. The matching cursors belong on the sender next to the other counters: `logIndex`, `syncStart`/`syncEnd`, `trackIndex`, `eventIndex`, the history start, end and index, `rangeStart`/`rangeEnd`, `totalCount`/`receivedCount`, `settingIndex`, `errorIndex`, and the flags `syncing` and `syncFinished`. They are plain public ints and booleans, matching how the existing counters are exposed. Whatever code drives the sync still needs a look to confirm it resets them per session.

I'm also changing which counter guards the clear-before-enqueue step in three senders:
- `sendTimedCommand` sends opcode 182, which is 0xB6. I switch it from `timedCount` to `modeCount`, which I take to be the retry counter for 0xB6 replies, and I update the comment to say so.
- `sendSpeedPosition` emits 176 and now checks `positionCount`, the counter that `sendPosition` already uses for 176. It keeps the `param1 == 0` override.
- `sendAnglePosition` moves from `angleCount` to `levelCount`.

Before relying on these, I need to check in the dispatcher which reply handler increments which counter, so each guard matches the opcode's real retry state.

Tests should check three things:
- After the slot counters hold non-zero values, the new method zeroes all six and leaves `positionCount` and the other reply counters untouched.
- Each `send*` method, when its guarding counter is 0, removes both the queued packet and the `pendingCommands` entry for its opcode, and when the counter is non-zero it leaves both in place.
- `sendSpeedPosition` still clears on `param1 == 0` whatever the counter holds.